The consult-list observers still call the old base-framework toast helper and the old way of reaching the presenter's view, which no longer match the rest of the project. Bring them in line so the app builds and refund, accept and remind feedback keeps working unchanged.

Right now RefundConsultObserver toasts "退回成功！" through T.showLong on a right result. It then calls getView().showConsultListWithTitle(consult, "1") on the presenter. On failure it toasts the server's errMsg and does not refresh the list. The toast helper in com.dorredor.baseframe.utils is now ToastUtils. The presenter's view is probably meant to be reached through showLoadError(), which returns the view here. Its name is unclear for an accessor, but every other observer moves to it the same way. I'm not adding a getView() alias to keep the old path alive, because two ways to reach the view would drift apart.

The behaviour must stay the same. The refund still passes "1" and AcceptConsultObserver still passes "2", matching showConsultListWithTitle. The failure branch still only toasts. The same edit has to land in AcceptConsultObserver, RemindResultObserver, TokenObserver and the other observers. Any remaining use of T or getView() needs a search.

A test should check two paths. On success, the "退回成功！" toast shows and showConsultListWithTitle gets the consult and "1". On failure, the server's message shows and the view is not called.